The test driver class in our app-testing harness has drifted into messy shape. The Javadoc for act() lists its action syntaxes, but later additions were tacked on after the closing "separated by ';'" clause, so the sentence reads oddly and the list seems to end twice. There is also a stray doubled blank line, and one fully-qualified SystemClock reference where a short name would do. I want this tidied so the driver reads cleanly for whoever adds the next action, with no change in behaviour.

In the act() doc comment, the list of actions ends with "search:id" and the "separated by ';'" clause, and is followed by the note about "list[N].id". Then "video:file", "pull:id", "wheel:id=value" and "day:id=N" are tacked on afterwards with "Also". A reader can easily think those four are some other kind of thing. I will fold them into the single list, so that every action comes before "actions, separated by ';'". The note about naming a view in a list's row, "list[N].id", goes last, since it applies to ids in any action. I will rewrap the lines to a normal width. The parser is not touched, so nothing about how actions are split or handled changes.

Two smaller fixes come with this. An extra blank line sits between the all() helper and tap(), and I will remove it. The frame-drawing loop calls drawChild with android.os.SystemClock.uptimeMillis() written out in full, so I will use the plain SystemClock name. That needs a SystemClock import if the file does not have one yet, or that line will not compile. I still need to check the import block. No test has to change, because the behaviour stays the same. A compile and the existing driver tests running green again are enough to show the change is cosmetic.